Messages sent over the Bluetooth link can arrive out of order, because each write currently runs on its own thread and several writes may race each other. A connect attempt that fails can also report a connection failure to the UI even when a different, newer connection is already active. Writes should reach the peer in the order they were sent, and failure notices should only appear for the attempt that actually matters.

Right now the write method encodes the text as UTF-8 and then starts a fresh Thread for every message. Nothing orders those threads, so two quick messages, such as a discovery reply followed by hotspot details, can be written to the socket stream in either order, or at the same time. I want one worker with a FIFO queue. A ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue runs tasks one at a time in submission order and lets its thread exit when idle. A long-lived dedicated thread or a single-thread executor with a permanent core thread would also work, but either would keep a thread alive for the whole life of the singleton for no reason. The try/catch inside each runnable stays the same, so a failed write is still only logged.

The connect thread has a second problem. When client.connect fails, it closes the socket and always sends message 5 with the device name. If another connection has become the current socket in the meantime, that failure notice is wrong. So after closing, I check under the service lock whether client is non-null and differs from socket, and if so I return without notifying. A test should check that queued writes arrive in order, and that a stale failed attempt sends no failure message while a real failure still does.